The short-video praise test is flaky. It grabs the praise view of the first page once and keeps using it. If the list rebinds in the meantime, that view may no longer be what the first page shows, so the selection and count checks look at a stale view and fail at random. The test should always check the praise control that the first page actually displays. Then the praise/cancel round trip and the not-logged-in refusal are judged reliably.

Right now praiseAndItsCancelAreStoredAndShown looks up tv_praise once. It walks from the video_view of page 0 via getVideoPlayer to its parent and keeps that TextView for the whole test. It clicks it, waits for isSelected, and asserts "1". Then it clicks again, waits for it to clear, and asserts "0". The praise callback probably refreshes the adapter, so the first page can be rebound to a different holder. The saved reference then points at a detached or reused view. Its selected state and text never update, or they reflect another item, and waitFor times out.

I'll add a small static helper that does the lookup again every time it is called. Every click, wait condition and assertion on the praise view goes through it, so each one reads the view page 0 shows at that moment. The wait lambdas call it on every poll instead of capturing a method reference on the old view. The not-logged-in test uses the same helper, which removes the duplicated lookup. The server-side checks on server.praises stay as they are. Other flakiness in the suite is handled separately: the backend base class drains busy responses before stopping, and the collaborative test waits for the tree before searching. The test should pin down that the visible praise toggles between selected "1" and unselected "0", and that the server set matches.